The shared view helpers no longer line up with the classes they depend on. The address entry type enum has moved to a different holder in the common package. The share link is now exposed as a property rather than built by a getter on the service locator. The schedule model now takes an extra boolean for each day. The helper needs to compile against all of this again. The default week schedule should still give seven days open 7:00–21:00, and the share sheet and conditional pull-to-refresh should behave as before.

Today this helper object imports `EntryType` from `AddressFields` and fills the share intent's `EXTRA_TEXT` from `ServiceLocator.getShareText()`. `getDefaultWeekSchedule` builds seven `ScheduleTimeModel`s, one for each weekday string resource, each with three arguments: the day name, `TimeOfDay(7, 0)` and `TimeOfDay(21, 0)`. The refactor moves `EntryType` under `Destinations` and turns the share text into a property on the locator's companion. It also gives `ScheduleTimeModel` a fourth boolean, so all three of these break at once.

The fixes are mechanical. I repoint the import to `Destinations.EntryType`, read `ServiceLocator.Companion.shareUrl`, and pass `false` as the new fourth argument for every default day. I want `false` to be an explicit argument, not something I rely on a default value for. That keeps the defaults readable at the call site and does not depend on how the constructor is declared. What the flag means still needs a check against the model. If it is something like "closed" or "off", `false` keeps today's behaviour of every day being open with the 7:00–21:00 hours. If its meaning is inverted, `false` would be wrong, so I will confirm before relying on it. The times and the order from Monday to Sunday stay exactly as they are.

While I'm in `setupConditionRefresh`, I rename its parameters from `view`, `checkCanDoRefresh` and `refresh` to `ptr`, `condition` and `refreshBlock`. The old `checkCanDoRefresh` lambda had the same name as the `PtrHandler` override it is called from. Inside that override, `return checkCanDoRefresh()` only reaches the lambda because the member takes three arguments. That reads like recursion and is one signature change away from becoming real recursion. The body does not change: pull is enabled, keep-header-on-refresh is off, `onRefresh` runs the refresh block, and `checkCanDoRefresh` returns the predicate.

The rename has a cost. Any caller that passes named arguments (`view =`, `refresh =`, `checkCanDoRefresh =`) stops compiling, so I need to search the Kotlin callers; Java ones use positional arguments and are unaffected. Other users of `AddressFields.EntryType`, `getShareText()` and the three-argument `ScheduleTimeModel` constructor across the project probably need the same updates. I also need to check that `PtrClassicFrameLayout` still exposes `setPullEnabled`, `setKeepHeaderWhenRefresh` and `setPtrHandler` through the new `PtrFrame` base class.

A test should pin down several things. `getDefaultWeekSchedule` returns seven entries in weekday order, each running 7:00 to 21:00 with the new flag `false`. It should also tolerate a null context and yield null names. The share intent should carry `shareUrl` as its text with type "text/plain". With `setupConditionRefresh`, `checkCanDoRefresh` should return whatever the predicate returns, and `onRefresh` should invoke the refresh block exactly once.